Several test classes fetch the host app's token by copying the same few lines: a request that ignores both callbacks, then a wait on the cache. When the request fails, nothing reports it and the test only times out later. Tests should fetch the token and wait on the looper in one shared way that fails plainly when no token arrives.

Right now FaceDetectSignUpTest.oneKeySignUp gets the RuntimeEnvironment application, calls SuperID.requestApptoken with empty success and failure lambdas, and then spins on a waitFor (probably ScanUser's, through the static import) until Cache holds a non-empty "app_token". The login, normal-detect and ScreenHost tests copy the same steps, and StandInCase has its own loop that idles the looper. Because the failure callback does nothing, a rejected request looks like a timeout. I am putting the shared steps in HostApp, the testing helper that already sets credentials. HostApp.appToken will request the token with a failure callback that throws AssertionError("no app token"), wait, and return the cached value. HostApp.waitFor will advance the main looper in 50 ms steps and give up after 20 s of real time.

In this test oneKeySignUp only needs a single call to HostApp.appToken. The Application, SuperID, Cache and RuntimeEnvironment imports are no longer used, so they go, and waitFor now comes in through a static import of HostApp.waitFor. The other callers have to change the same way. Any place that still uses ScanUser.waitFor needs a look. The tests should behave as they did before, except that a missing token now fails straight away.